The withdraw-money and exchange-diamonds screens no longer line up with the accessors their view models expose. On the Alipay withdraw screen, the binding reads the amount field through `viewModel.inputField()`, which no longer matches the view model. The sibling bindings (bank, entry, exchange diamonds) have the same problem with their own fields. Until this is fixed, the screens cannot compile against the current view models. The text fields must keep displaying the view model's value and writing user edits back into it. The comments describing each read and inverse write should also name the accessors that are actually called.

Right now the Alipay binding fetches the `ObservableField<String>` from `WithdrawMoneyViewModel` by calling `viewModel.inputField()`. This happens in two places. One is the `executeBindings` path guarded by the dirty flags. The other is the `inputEditandroidTextAttrChanged` inverse listener, which copies the EditText text back into the field. Around these calls, comments like "read viewModel.inputField().get().length() > 0" describe each derived value, and the constructor comment says local id 0 is that field.

The cause is that the view model's accessors now follow getter naming. The field is reached through `getInputField()`, so the `inputField()` call no longer matches what the view model provides. The other bindings show the same mismatch. The bank screen now uses `getBranchField()`, `getCardNumberField()` and probably `getDepositField()`. The entry screen moves from `getInputText()` to `getAmountField()` and from `getPayMoneyInfo()` to `getPayInfoField()`. The exchange-diamonds screen uses `getInputNum()`, `isShowErrorInputHint()`, `getPageData()` and `isShowLoading()`.

I'll update the call sites and leave the view model alone. Adding a compatibility alias named `inputField()` would keep two names for one field and leave the bindings inconsistent with their neighbours. I'm only changing which method is called, so the rest stays as it is: the `updateRegistration` call that runs even when the field is null, the null checks, the length computation and the `> 0` test. The local variable names like `viewModelInputField` also stay, because they are only names. The comments do have to change, because they spell out the accessor, and a stale name there would mislead whoever reads the dirty-flag logic next.

The edge cases are the same ones the current code already covers. If `viewModel` is null, the field stays null and `updateRegistration` clears observation of the old field. If the field's value is null, the length falls back to 0, so the "has text" flag is false. In the inverse listener, the set only happens when both the view model and the field are non-null. The renamed getter has to return the same `ObservableField<String>` instance on every call. If it returned a fresh one, registration and the inverse write would point at different objects. I should check that in the view model.

A test should cover the round trip. Setting the view model's input field should update `inputEdit` and the derived enabled/length state. Typing into `inputEdit` should set the value on the field returned by `getInputField()`. Swapping or clearing the view model should stop observation of the old field. The bank, entry and exchange-diamonds bindings deserve the same round-trip check against their renamed getters. I also still need to look over the layouts for those fragments, so that any XML expression naming the old accessors is updated to match.